When the main screen starts and the locally stored not-logged-in reminder holds only a title and no time, the app crashes instead of scheduling its wake-up alarm. A saved reminder like that should not stop startup. The wake-up alarm should still be set, seven days from now, just as it is when the data is complete. The reminder is read at launch, so one incomplete entry currently breaks every start. A regression test in the shell start tests should lock this behaviour in.

At startup, MainActivityNew reads the reminder stored under "pref_key_push_warning_notLogin" in the "sp_name_local_push_warning" preferences and uses it to schedule an alarm whose intent action is "android.cyou.mobileme.game_video_awake". The code probably expects a time field in that JSON and uses it without checking, so an entry with only a title, such as {"title":"新游上线"}, crashes the launch. Whatever handles the missing field, the result has to match the stated rule: the wake-up is still scheduled and lands seven days out. It must not be skipped quietly, and it must not fall back to some other default. I still need to check where the time is parsed and make sure an absent value leads to that seven-day trigger rather than a zero or a past timestamp.

The test writes the partial JSON through SharedPreferenceManager.write, so it goes into the same store the activity reads. It then builds and sets up MainActivityNew with Robolectric and walks the alarms that ShadowAlarmManager has scheduled. It picks the alarm whose PendingIntent carries the wake-up action. I match on the action rather than the alarm count because other alarms may be registered during startup.

The test turns the difference between the trigger time and now into whole days with Math.round, so the few milliseconds spent in setup do not matter. It then asserts exactly 7. The days value starts at 0, so if no matching alarm exists the assertion fails instead of passing. A crash during setup also fails the test, which covers both halves of the bug. Nearby, the push-tag work gets its own test in the jobs test class. This test only needs to pin down the startup scheduling.